The app's network calls each spell out a full endpoint address inline, and different screens use different hosts and a mix of http and https. Switching servers, for example between a test and a live backend, or fixing one path means hunting through many activities and fragments. I want every screen, including the homework detail screen, to take its endpoint addresses from a single shared place, so one edit changes them everywhere.

In HomeWorkDetailActivity, three requests build their URL from a literal string. One is the POST that edits the latest submit time, sending token, latestSubmitTime and homeworkId. One is the GET for homework detail, which puts token and homeworkId in the query string. The third is the POST to the deliver endpoint that runs after correcting, through HttpUtils.getInstance(). Other screens do the same with their own literals, and their hosts and schemes don't agree with each other. Some screens even point the same homework list path at different hosts. That scattering is the real problem. Changing one literal here would only fix this file.

I'm moving every address into one config class, UrlConfig, and having callers refer to its named constants: EDIT_LASTSUBMIT_TIME, HOMEWORK_DETAIL and FINISH_CORRECT here. I'm not adding a per-class base URL field, because that would still leave one copy per class. Only the URL argument changes. Parameters, HTTP methods and callbacks stay exactly as they are. FINISH_CORRECT names the action rather than the deliver path, so its value has to be checked against the old path. AREA_SCHOOL has the area code appended to it, so it probably needs to end with a separator. Choosing one host per constant is a deliberate decision, since the old literals disagreed. A test should check that each constant resolves to the path its caller used before, and that the detail, edit and deliver requests still reach the same endpoints with the same parameters.